The error hook on ResponseObserver subclasses is being renamed to a protected handleBusinessError. UserInfoSubscriber must override that hook, or its loading dialog stays visible after a failed user-info request. The error path should still end with the default handling.

Today UserInfoSubscriber overrides the public isErrorHandled(Throwable). It first runs the PatchProxy check, then dismisses dialog.loadingDialog, then returns super.isErrorHandled(e). The comment explains why it dismisses here: the chain stops on error and no later step will close the loader. The base class hook is changing to a protected handleBusinessError. AuthCheckCallback and the try-play observer in GiftSender move to that name, so this subclass has to follow. If it kept the old name, the override would no longer compile or would no longer be called, and the dialog would hang. Widening the hook back to public doesn't fit, because the new hook is protected in the other subclasses.

I keep the body the same: the PatchProxy short-circuit with its index 8614, then the dismiss, then delegating to super.handleBusinessError(e), so the base default behaviour still decides the return value. A test should make the request fail and then check two things: the loading dialog is dismissed, and the result equals what the base handleBusinessError returns. Any other callers of isErrorHandled on this class probably still need a look.